The info dialog keeps the file path it displays in a field named videoPath, and show() takes that path as a parameter called files. That naming is misleading. The dialog serves audio as well as video, since the isVideo flag switches the audio view on, and it receives a single path, not a collection. Anyone reading or changing the dialog is likely to assume it is video-only or list-based. The fix should make the names say what the values are, a single media path of either type, with no change to what the dialog shows or does.

Today show(String files, boolean isVideoFlag) returns early when the string is empty. Otherwise it stores the string into videoPath, sets isVideo, shows the dialog and calls info(). info() reads that one field for everything it displays: duration, the cover image via Glide, title, name, path text, both size views and the two last-modified timestamps. onClick uses the same field to hand off to PlayActivity.goTo when the cover is tapped. The behaviour is fine. The problem is only that "files" suggests a list and "videoPath" suggests video only, while viewAudio becomes visible whenever isVideo is false.

I am renaming the field to mPath and the parameter to path. I am keeping the m prefix on the field because the neighbouring fields in this class already follow that convention (mContext, mDataBinding). That also matches DetailsDialog, which already holds its path in a field named mPath. I considered passing the path into info() as an argument instead of reading the field. DetailsDialog does that, but its parameter shadows its own field. Repeating that here would bring back exactly the kind of confusion I am removing, and onClick needs the stored value anyway, so the field stays.

Every reference has to move at once, or the class will not compile. That means the assignment in show(), all reads in info(), and the onClick call. The field is private, so outside callers that pass arguments to show() are unaffected. The empty-path guard stays as it is, and the order stays too: the path and type are stored before show() and info() run, so info() never sees a stale value. The same naming pass fits the related classes. In DetailsDialog, the shadowing info parameter becomes path, and the locals that held a folder and an extension get names to match. EncryptionActivity and SelectAdapter get similarly clearer local names. None of this changes behaviour.

Because this is a pure rename, a test should pin down that output is unchanged. Showing the dialog with a video path should fill the title, name, path, size and both time fields from that path, with viewAudio gone. Showing it with isVideoFlag false should make viewAudio visible. An empty path should leave the dialog hidden. Tapping the cover should open PlayActivity with the same path that was shown.